StocksInformationRequest still imports StockInfo from the old info package and queues its "SM" package request through the outdated register call. Those two points need to match the rest of the app, where StockInfo now lives in one shared items package and controllers use a single queueing call. Otherwise this controller falls out of step with its siblings or stops compiling.

Right now the constructor builds a PackageKey "SM" from the stock code, hands it to stateManager.register, and then installs a StockPreferenceSetter connection config. The class imports StockInfo from info. Across the codebase, StockInfo is being consolidated into app.items, and other controllers are moving to stateManager.enqueue for package requests: AugmentedPresenter, StocksFilterRequest, MapActivity and MessageDetailsData all do. So I change the import to app.items.StockInfo and swap register for enqueue on infoRequest. I keep the statement order and the stored infoRequest field unchanged.

StocksFilterRequest still calls register with a CheckOfflineGetQuery, so register probably still exists for non-package queries. I only convert the PackageKey call here. Whatever reads infoRequest when data comes back should be checked to confirm it still matches the enqueued key. A test should confirm that constructing the controller queues the "SM" key for the given stock code and that the response is still handled.